When a checklist allows assigning sections, opening an expanded section's items should show who the section belongs to. Sections inherit the checklist's assignee, so the section's assignee row should display that person's name. Users rely on this to see at a glance who is responsible for each section. The behaviour should be covered by an automated test.

I want a UI test in ChecklistsTest that pins down this inheritance. In the stub server's store I take checklist "1" under "checklists:checklists-1001", set allowSectionAssignee to true, and give it a single assignee with stubserver.Seed.USER_ID and the name "Sam Field". I then put the checklist back. Next I open the checklist detail and wait for "Level 1 slab inspection". I click the parent of the "Items" text, since the row itself is the clickable view, and assert that performClick returns true. After that I wait for a ChecklistFragment with a view to appear among the detail's child fragments, and finally wait for "Sam Field" inside it.

The point the test must hold is that the name shown comes from the checklist's assignees, not from anything stored on the section. That is why I seed only the checklist. Waiting on the child fragment rather than the whole detail keeps the test from matching the name elsewhere, such as in the overview. The adapter's injector change to supply the assignee repository probably needs a check alongside this.